The generic UI test helpers (row, idleUntil, texts, findText) live in CircleTestSupport, although they have nothing specific to the circle feature. Other feature tests can't use them without depending on a circle-named support class. These helpers should come from a general-purpose UI test support class so every Robolectric test can share them. The circle tests need to switch to that class.

Right now TopicCircleTest statically imports row from CircleTestSupport and calls CircleTestSupport.idleUntil and CircleTestSupport.texts to wait for the tab layout to fill and for the topic title to show up. None of these helpers touch anything circle-specific. row builds a data row, idleUntil idles until a condition holds, texts collects visible text under a view. Keeping them in a circle-named class couples unrelated tests to it. I'm moving them into a shared UiTestSupport and pointing each caller at it. The other circle tests (AskExpertTest, TopicWriteTest, TopicMessageTest, MediaTest, AskExpertTopicTest) get the same swap, including findText in MediaTest.

I keep the CircleTestSupport import in this file rather than dropping it. That class probably still holds circle-specific setup that these tests use in parts not touched here, and I still need to check that before removing anything. The behaviour has to stay identical: same polling in idleUntil, same text collection, same return values. That way the existing assertions keep their meaning, such as tab count at least 2, the tab labels, and the "种植体周围炎一例" lookup. No new test is needed. The suite itself shows whether the moved helpers behave the same.